The app can list and delete territories but has no way to save one, whether it is new or an edited existing one. Users need to be able to create and edit territories from the app, including their name, boundary points and group, and persist them to the backend.

TerritoryService is a Retrofit interface. It already has GET endpoints that list territories, possibly filtered to a lat/lng box, and a removeTerritory call that passes key and id as @Query parameters and returns ApiCall<RemoveTerritoryResponse>. There is no save call, so the editing UI has no endpoint to call. The backend takes saves as a GET to api/app/territory/save.json. The fields are name, points (lat,lng pairs joined by "|"), group_id, and an id that is sent only when an existing territory is edited.

Because id is optional, I use @QueryMap for the fields and keep key as its own @Query like the other calls. Separate nullable @Query parameters would work too, but the map lets the caller decide exactly which keys go out. I have no typed response model yet, so for now the call returns a Gson JsonObject. The caller needs to build the points string correctly and leave id out when creating. A test should check that the request URL carries the right query keys with and without id, and that the "|" and "," in points are encoded as expected.